Coroutine launching is scattered over several look-alike helpers: CoroutineLauncher comes from a different package in nearly every file, and scopes are built through various CoroutineScopes wrappers (create, scopeOf). This makes the code hard to follow and maintain. Call sites such as MainActivityObserver should use one shared launcher and the standard kotlinx scope constructor, with background requests behaving as they do now.

MainActivityObserver currently imports CoroutineLauncher from app.builders and builds its scopes with app.coroutines.CoroutineScopes.create(AppDispatchers.background). It does this in two places, both of which assign the result to repository.job with a MainRepositoryRequest. Other files reach the same idea through app.launcher, launching, tasks, concurrency and app.coroutines. Their scope helpers come from several packages and go by either create or scopeOf. I want one launcher in the launcher package, and I want kotlinx.coroutines.CoroutineScope(context) called directly rather than through a thin wrapper. That drops a layer that probably adds nothing, though I still need to check that none of the wrappers does more than build a scope.

The change itself is mechanical. I swap the imports, replace CoroutineScopes.create with CoroutineScope(AppDispatchers.background), and leave the launch arguments as they are. The existing comments say an earlier job is replaced but not cancelled, and that the request restarts on errors. That behaviour comes from the launcher and the request, not from the scope construction, so it does not change here. Every other call site needs the same edit, and once nothing references the old helper classes they can probably be deleted. A test should check that the launched job runs MainRepositoryRequest on the background dispatcher and is stored on repository.job.